OffThreadDownloadHelper types its coroutine scope with an opaque placeholder type and ends it by calling a bare `d()`, so nobody can tell what is happening. It should say plainly that it holds a coroutine scope and cancels it when closed. That keeps the code readable and consistent with the player's other interfaces, which use the standard Kotlin types.

Right now OffThreadDownloadHelper imports `si.d` and `si.g0_2`. The lazily built `scope` is typed as `g0_2`, and `close()` calls `scope.d()` to shut it down before quitting the handler thread. The scope comes from `dependencyCreator.createSchedulerHandler(handlerThread.looper)`, and given the shape it is probably a coroutine scope. Nothing in the file tells the reader that, and `d()` reveals nothing about what it does. The same cleanup is happening in related places, such as BufferFlusher's `flush` moving to `Continuation<? super Unit>` and PlayerEngine's callbacks moving to `Function0<Unit>`, so this file should follow.

I'll type `scope` as `CoroutineScope` and call `cancel()` in `close()`, importing both from kotlinx.coroutines. That only works if `createSchedulerHandler` really returns a `CoroutineScope` and `d()` really is a cancel. I still need to check that signature, and I'll update it if it names the placeholder type. The order inside `close()` stays as it is: `prepared` is set to false, the scope is cancelled, then the thread is quit if it is alive. A test should check that closing cancels the scope's job and quits a live handler thread.